On the word page, tapping any of the four drill buttons (English-to-Chinese, Chinese-to-English, spelling, listening practice) opens the drill right away, even before the lesson's words have loaded. The drill would then open with no words to practise. The buttons should do nothing until the page's words are present.

Right now each of the four click listeners in WordFragment (yzcut, zycut, wordpinxie, listenXunlian) builds an Intent for its activity and starts it without any condition. The drills work on this page's words, so a tap that lands before the words arrive probably opens an empty or broken screen. The fragment already holds expressionsAdpter, and its item count tells me whether words have come in. So each listener returns early when the adapter is null or getItemCount() is zero. Disabling the buttons and enabling them again from the load callback would also work, but that means tracking state across the load and error paths. An early return in each listener keeps the change local. The null check covers the case where no adapter has been set yet, which is likely when the view first comes up.

The test adds the fragment to a bare host with no words loaded. It clicks all four buttons and then asserts that shadowOf(host).getNextStartedActivity() is null, which pins down that none of the drills launches early. A companion case, where words are loaded and each drill does start, would also be worth adding.